The subscription plan card (PlanView) has no test in the older-views suite, though it does a lot on its own. Its expand button shows and hides the feature rows. Its two-option toggle swaps the card between two plans, such as monthly and yearly: it changes the title and decides which click handler the upgrade button fires. The toggle's thumb should also take half the toggle's width. A wrong swap could charge users for the plan they did not pick. I want a test that pins all of this down, so the card's wiring can be reworked without silent regressions.

The test class already covers several older components by building them against a Robolectric activity and reading the result. The closest is the PlanPriceView test, which checks that the struck-through discount span ends at the right character. PlanView sits in the same package and has nothing like that. Its behaviour is spread across several listeners: one for the expand button, one for a tap on the toggle, and one for the toggle's selection change, which rebinds the card. I am moving these into small named classes under app.main.client.ui.subscription. Before that lands, I want one test that exercises all three through the real view.

I build the card directly with new PlanView(activity, null) and make it the content view. I add a small plan(sku, title) helper that fills only what bind needs: button text, background, text colour, cover image, and a single feature pair, "Extra storage". Going through the real subscription screen would pull in store and pricing data that has nothing to do with the card's behaviour. So I set pendingPlan and secondaryClickListener on the card myself and attach PlanToggleListener by hand. That mirrors what the host does, and it keeps the test about the card.

The layout check comes first. I measure at an exact 400 pixel width with unspecified height and assert that the optionsToggle thumb measures half of toggleView. Next, the expand button: one click makes R.id.features visible, with the "Extra storage" row as its first child, and a second click returns it to GONE. Toggling both ways matters, because the listener flips a stored expanded flag rather than reading the current visibility.

The toggle path has the subtle edge cases. PlanToggleListener assumes the toggle starts on option 1 and ignores a report of the option it already shows. It also ignores any change while pendingPlan is null, so the test must set pendingPlan before clicking. A tap on R.id.toggle selects the other option with animation, and a tap during the slide does nothing. The selection only settles once the animation ends, so I idle the main looper for a second before asserting. After that, selectedOption should be 0, the title should read "Pro monthly", and getPlanTypeForSku should give "Pro" for the "pro1month" SKU.

The last assertion guards the swap that matters to users. After the toggle, tapping upgradeButton must record exactly ["monthly"]. That proves the yearly handler was swapped out, not merely joined by the monthly one, and that the swap did not fire a handler by itself. Recording clicks in a list rather than a boolean is what catches a double fire or a stale handler. The new imports for PlanView and PlanToggleListener are the only other edits this file needs.